Two on-screen problems need fixing. When the screen shakes, for example after a crate breaks, the tiles jolt sideways but the hero and other sprites stay put, so they slide against the floor. Separately, on the high-score name entry after game over, the letter choices below the name box can't be seen. Both should look right, and the score line at the top should stay steady during a shake.

In the paint path, Renderer.shakeOffset() gives a horizontal offset, and only world.drawScene gets Camera.cameraX + shake. The actors, projectiles.paint, projectiles.drawEffects and Renderer.paint run after it and probably place themselves from Camera.cameraX, so they ignore the shake. Passing the offset into every draw method would touch many signatures. Instead, I shift Camera.cameraX by shake just after the scene is drawn and take it back off after Renderer.paint. That keeps the tiles' own offset unchanged and restores the camera before Geometry.drawText draws the HUD, so the HUD does not move. A test should paint one frame while shaking and one with shakeTimer set to 0, then check that the hero and floor pixels in the shaken frame match the still frame moved by the shake amount. It should skip the crate pieces, which change from one paint to the next.

For name entry, the old nameInput.configure call passes 0 as its first colour. That is probably a black colour on a dark background, which hides the letter row. I change the colours to 0xFFFFFF, 0x000080 and 0xFFFF00 and will check that non-black pixels appear in the band just below the box.